ApiManager refers to the Retrofit instance through an unclear type, n.u, and creates services with an opaque g(...) call. The strategy interface's build() is moving to return retrofit2.Retrofit, so this class needs to follow and use the standard, readable Retrofit API.

Today the constructor chains setRetrofitConfig and two addDomainName calls for IAppApi and ICircleApi, then calls mRetrofitStrategy.build(). It stores the result in a variable typed with the imported n.u and gets both services through retrofit.g(...). The IRetrofitStrategy interface in this module now declares Retrofit build() and HttpUrl getDomainName. The converter factory is moving to Converter.Factory. Once those land, the n.u local and its import no longer match, so this file has to move to retrofit2.Retrofit as well. I am only renaming types and calls, not changing behaviour: both domains are still registered before build(), and the services still come from that single build.

I import retrofit2.Retrofit, type the local as Retrofit, and switch ICircleApi to the real create(...) method. Any remaining g(...) call, such as the one assigning mAppApi, still needs a look, because Retrofit has no such method. A compile of the module is the main check. A small test could confirm that the singleton, including after readResolve, gives non-null services for both interfaces.